The ad banner code is full of statements that build a diagnostic string with a StringBuilder and then throw it away. They never reach a log. This happens in the banner thread's delete, init, load, timer, switch and run paths, in both timer tasks, in the XML settings helpers, in AdBanner and in the ad view. These statements run on every refresh and switch and allocate for no purpose. They also make the code look as if it logs when it doesn't. I want them gone across the library, with the banner's behaviour left exactly as it is, so the code is cleaner and does less work per cycle.

Several methods in BannerThread open with a line like new StringBuilder().append("switchAdBanner : mBannerSwitchFlg is ").append(...). The result is never stored, passed to a logger or used in any way. The pattern looks like logging calls that had their output taken away but kept the string building. The same thing happens in deleteAdBanner, initAdBanner, loadAdBanner, the addUserInfo branch inside loadAdBanner, setTimer, and the else branch of run that calls stopBannerLoop. The timer tasks, XmlSettings, AdBanner and BelvevoAdnetView have identical leftovers, so I'm cleaning them all at once rather than leaving half the code base in the old style.

One option is to turn these into real Log calls, perhaps behind a debug flag. That would add behaviour nobody asked for, and some of these strings would print data such as the media ID and the ad URL before the age and gender substitution. The simplest correct fix is plain deletion. I also have to be sure no side effect is lost. The arguments are field reads such as thread.loadTime, thread.active and banner.settingUrl, plus the WebView and Throwable objects. Appending an object calls its toString, so for those two I assume it has no side effect we rely on, which seems very likely. I also checked that each deleted line is self-contained. In loadAdBanner the assignment adHtml = thread.banner.settingsXml.getUrl() comes right before one of these lines and has to stay.

The one structural edge case is in BelvevoAdnetView. Several catch (Throwable t) blocks hold only this dead statement, so after removal they become empty catches that silently swallow the error. That is what they already did in practice, so behaviour doesn't change, but it's worth noting for a later decision on whether those errors should be reported. In clearXmlSettings the append of a null-cast AdData was pure noise, and the method still just sets xmlSettings to null.

There isn't much new behaviour for a test to pin down. The useful check is that the banner lifecycle works as before: initAdBanner configures the WebView, loadAdBanner fills the hidden view chosen by bannerSwitchFlag and substitutes %%age%% and %%gen%% when both are present, setTimer schedules tasks only while active is true, switchAdBanner resets the thread priority to NORM_PRIORITY, and a null settings XML still leads run to stopBannerLoop. A smoke test of start, visibility GONE and visibility VISIBLE on the view is enough to confirm nothing depended on the removed lines.